The remote-config accessor object is called AppConfig3. The name says nothing about what it does, and the trailing number suggests there are several competing copies. Callers across ad dialogs, base activities, holders and pay helpers read it. Give the accessor a clear, descriptive name and update every caller so the project keeps building, with no change in behaviour.

In this ad-selection object, four places read config through AppConfig3. The isAotddEnabled check decides whether the countdown dialog appears. getRidd2 feeds both the expiry check in TimeUtils.hasReachedDays and the "广告后免费使用…天" text. getD45cd2 sets countdownSeconds, where a non-positive value shows a plain "好的" button. I'm renaming the accessor to ConfigHelper and pointing these calls at it. The arguments, conditions and the `<= 0` branch stay exactly as they are. A typealias or a forwarding shim under the old name would also compile, but it would keep the unclear name alive. Renaming every call site in one pass is cleaner.

The rename touches other files too: Hour24AdHelper, the base activities, the holders, FxAppJsActionServiceImpl and GoodsNonmemberDialogListener, most with its import. Two call sites need more than a name swap. The Kotlin property access isGoodsConfirmEnabled becomes the call isGoodsConfirmEnabled(), and getAbSo2 becomes getAbso2. So I need to check that the renamed class exposes exactly those member names. This file's import, or its package placement, probably needs a look as well. The main check is that everything compiles. A test worth having would confirm that a zero or negative countdown value still gives the plain button with no timer, and that the day count shown in the dialog matches the one used for expiry.